Playback has no proper end. When the clock reaches the present, where the recorded data runs out, nothing stops it and no end-of-playback dialog appears. The playback bar's close and the end dialog's exit only pause playback and leave the user stuck on the playback map. Both should end playback and return to the live map, as Back does. That includes playback opened on its own from a `?ts=` link.

Today `stop()` is just `pause()`. The frame loop advances `_currentTimeSeconds` and fetches the next payload, but never compares the clock with the wall clock. I'll set `_seeking` to true once `next` reaches `Instant.now().epochSecond`. That flag probably already halts the clock and drives the end dialog. A later seek has to clear it, so I'll reset it in the seek path before `resume(0.0)`; otherwise a seek back from the end would leave the dialog up.

For leaving playback, the manager has no navigation, so `stop()` should only pause and raise a public `stopped` flow. The playback controls' compose layer can wait for `stopped` and navigate. It pops when there is a previous back-stack entry. When a link opened the playback map alone, it navigates to `mapFragment` with popUpTo inclusive instead. The setup sheet's own dismissal gets cancelled when the map's composition leaves, so its playback-state reset should move into the home controls' playback callback. Tests should pin down three things: the bar's close lands on the home map, a link at now minus 20 seconds reaches the end dialog, and that dialog's exit leads to a live map with no playback binding and no pending poll.